The char-tick-to-millivolt judgement passes or fails every DOM together, based on how many entries the shared cloud holds across all DOMs. So a DOM with too few steps of its own passes whenever the others have enough. Each DOM should be ruled on its own leaves.

Today the judgement loop in CharTickTomVJudgement checks `cloud.entries() < 5` for every DOM. The cloud holds one entry per leaf over all DOMs, so the verdict is the same for all of them. With three DOMs where two step the pedestal DAC through five values and one holds a single value, the total is well past five, and all three pass. The DOM that never stepped should fail.

I will fetch `dataTree.getLeaves()` once before the loop. For each DOM I count the leaves whose "DOM ID" parameter equals that DOM's id, taken from `holder`, then apply the same threshold of fewer than 5 to that count. I could build a separate cloud per DOM, but I only need a count, and a plain string match on the leaf parameter is enough. A DOM with no matching leaves counts zero and fails, which is correct. The comment above the check needs rewording to say the ruling is per DOM. A test should pin the mixed case: a1 and b2 pass, c3 fails.